The HCE setup code is misleading. The helper that every initialize path calls is named as if it checks permissions, but it only checks whether the device has the host card emulation system feature. The API-level annotations also use bare numbers such as 19 and 23. The names and levels should say what they mean, so readers don't hunt for a permission check that doesn't exist. Behaviour must not change.

Right now `JustinHceBase.checkHCEPermissions` does a single thing. It asks the package manager for `FEATURE_NFC_HOST_CARD_EMULATION` and throws `HCE_FEATURE_NOT_AVAILABLE_ERROR` if that feature is missing. Its own javadoc says it checks only the feature, yet the name and the "Basic permissions check" comment say otherwise. I'm renaming it to `checkHceFeature`, which also fits normal camel case, and fixing the comment. The callers are the two initialize paths each in `JustinHce` and `JustinHceAdvanced`, and each one has to switch to the new name. The ordering comments there rely on the check running before `createOrUpdateInstance`. The rename keeps that ordering, so a device without HCE still throws and gets no instance and no stored callbacks.

While I'm here I'm replacing the magic numbers in `@TargetApi` with `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.M` (23). That means importing `android.os.Build` wherever it isn't imported yet, and `JustinHceService` is one of those files. These are pure refactors. I still need to search the project for other callers of the old method name, since the method is package-private and tests in the same package may call it. No new test is needed beyond the existing one that throws when the feature is missing, which should still pass once it uses the new name.